The goods detail screen's setup code controls view visibility and a few framework options with bare integers: 0 and 8 passed to setVisibility, 1 as the ImageSpan alignment, and 0 compared against the RecyclerView scroll state. Readers have to remember what each number means, and several comments exist only to explain them, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the framework's named constants throughout this part of the activity. Runtime behaviour must stay exactly the same, and the comments should stop restating what the numbers mean.

The method that fills the goods detail page from mPageBean switches many views on and off. The attach text, the buy-all and buy buttons, the attach layout, the gold block, the stock views, the parameter section and the detail section all do this. Some calls already use View.VISIBLE or View.GONE. Others pass 0 or 8 directly, sometimes inside the same if/else. In the stock block, for example, tv_stock2 gets 0 while tv_liness next to it gets View.VISIBLE. That inconsistency is the main problem. A reader has to know that 0 means visible and 8 means gone, and it is easy to wonder whether 4, invisible, was intended somewhere.

Two more numbers show the same issue. The ImageSpan for the question icon is built with alignment 1, and a comment explains that 1 is baseline alignment. The banner scroll listener compares newState with 0, and a comment explains that 0 is idle. Both comments mainly translate numbers. ImageSpan.ALIGN_BASELINE and RecyclerView.SCROLL_STATE_IDLE say the same thing in the code itself, so I can drop those explanations. The rest of each comment stays: the 2dp gap before the icon, and stopping the video when the first visible page is not page 0.

I considered adding local constants or a small helper such as a setVisible(view, boolean). Each is a bigger change than needed. A helper would also mix refactoring with renaming, and I would have to change the branch structure. The framework constants already exist, are what the untouched lines use, and keep each call the same shape. It is a one-for-one swap.

Each replacement must have exactly the same value, so I check them one by one. View.VISIBLE is 0, View.GONE is 8, ImageSpan.ALIGN_BASELINE is 1 and RecyclerView.SCROLL_STATE_IDLE is 0. No branch, condition or text changes. I leave the other logic alone even where it looks odd. payAll is never reset in the method. img_stock is set to GONE in both branches. layout_cs is hidden in the else branch while layout_glods is shown in the if branch. latouy_attach is only made visible inside a nested condition. Changing any of these would change behaviour, and that is outside this task. View should already be imported, because View.GONE is used nearby. ImageSpan and RecyclerView are used by name already, so no new imports are needed. Nothing in other files depends on these literals.

The main risk is mixing up 0 and 8 in one spot, or replacing a 0 that is not a visibility value. The only other bare 0 I touch is the scroll state. I leave alone the 0 in the setBounds call, the 0 index in skus.get(0), and the 0 comparisons on payAll and the stock count. Those are ordinary numbers, not framework flags.

A test should check that behaviour did not move. Given a page bean with an empty attachDesc, mTvAttach ends up GONE, and with text it ends up VISIBLE. payAll non-zero shows tv_buy_all and hides layout_btn_buy, and zero does the reverse. A stock display flag of "1" shows tv_stock2, and anything else, including null, hides it. Empty goods params and empty detail content hide their sections. For the banner, the player is stopped only when scrolling becomes idle on a page other than 0.